The view-binding class for the hourly rank dialog does not match the ButterKnife library the project depends on. Its imports, lookup helpers, click-listener base class and release method all use short, unclear names such as `c.c`, `c.b`, `c.a`, `b_2` and `a()` instead of the library's real ones. As a result the class cannot be checked against the library, and it does not honour the `Unbinder` and click-listener contracts. I want it to use the standard ButterKnife API. View lookup, click handling, the one-time release and the "Bindings already cleared." failure on a second release should work exactly as they do now.

The binding constructor takes the dialog and a source view. It fills about a dozen fields through `c.c(source, id, description, type)`. For the help icon and the send-gift text, which are both a field and a click target, it calls `c.b(source, id, description)` and then `c.a(view, id, description, type)`. It keeps those two views in `helpIvView` and `sendGiftTvView`. Their click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `onHelpClick` and `onSendGiftClick`. Release happens in an `@Override`-annotated `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and otherwise nulls it.

The problem is that none of these names belong to ButterKnife. The library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its `Unbinder` contract is `unbind()`, and its debouncing listener expects `doClick(View)`. With the current names, the `@Override` on `a()` and on `a(View)` has nothing matching to override in the real types. Callers holding an `Unbinder` would also call `unbind()`, which this class does not define. The class only makes sense against a package whose meaning is unclear.

I can read the mapping from how each call is shaped. A call that takes the source, an id, a description and a class is a typed required lookup, so it becomes `findRequiredViewAsType`. A call without a class is the plain `findRequiredView`. A call that starts from an already-found view and casts it is `castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the release method becomes `unbind`. The same renaming is happening in the sibling bindings: the items dialog, the item helper dialog, the store activity, the PK match dialog and the chat fragment. Some of those already half-use the real names, and I want every binding to be consistent. I also considered keeping a small adapter package under the old names that delegates to the real ones. That would hide the mismatch rather than remove it, and it would keep the odd names alive for the next reader, so I prefer to use the library API directly.

Behaviour must not shift. Every resource id, description string and target type stays as it is. The two clickable views are still found once and then cast, so a missing id still fails at bind time with a description naming both the field and the method. The guard in `unbind()` and its exception message stay the same. The class Javadoc mentions `a()` as the release method, and the comment about keeping the help icon view so its listener can be detached does too. Those comments should now say `unbind()`, or they will describe a method that no longer exists.

Anything that calls `a()` on this binding directly needs to move to `unbind()`. That is probably the dialog itself or a base dialog class, and I still need to check which. The rest of `unbind()` is where the stored views' listeners are cleared. I need to make sure that part uses nothing from the old package either, so the imports can go away entirely.

A test should bind the class against an inflated dialog layout and check that every field is non-null and of the declared type. It should click the help icon and the send-gift text and assert that `onHelpClick` and `onSendGiftClick` each fire once, with a rapid second click ignored by the debouncing listener. It should call `unbind()` and confirm the fields are nulled and the listeners removed. Finally, a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".